Many of the Robolectric activity tests each carry a private copy of the same helper that reads a TextView's text by id, from either an activity or a row view. The copies should be merged into one shared place, so tests stop repeating it and stay consistent.

Right now the helper is written out again and again. It casts findViewById(id) to TextView and returns getText().toString(). Copies sit in MyPurchaseActivityTest, CreditDetailsActivityTest, QRScanEPortalActivityTest, AxaptaInvoiceListActivityTest, TVSOrderCartActivityTest, OutwardScanAndCheckListActivityTest and others. AccountTests and BatteryTests also carry package-level versions. Some copies take an Activity, some take a View, and one takes the concrete OutwardScanAndCheckListActivity type. Screens is already the shared helper class for screen-level checks such as snack and the started-activity checks, so I'll put two static text overloads there, one for Activity and one for View, and have tests static-import Screens.text.

Other classes may still call AccountTests.text or BatteryTests.text directly, and those callers need a look once the copies go. Files that lose their only use of TextView should drop that import. I'm not changing behaviour, so the existing assertions in these tests are the check. They should compile and pass unchanged.